Our Robolectric stay tests only pass because several classes force a very tall screen with a qualifiers override. Much of their input bypasses what a user can actually reach. They call performClick or setText on views that may be off screen, and they fire a list adapter's item-click listener directly instead of tapping a row. I want the stay, search-form and trips tests to run at the default screen size and touch only views a user could see and reach. Destination picking should live in one shared place instead of being copied into several test classes.

Today the stay test helpers drive the UI directly. `open` looks up the results adapter and calls `adapter.onItemClickListener.onItemClick` with the index of the stay name. `packages`, `cart` and `fillGuest` call `performClick` and `setText` on views found by id, with no check that those views are on screen. The destination picker flow is written twice. `StaySearchFormTest` has a private `pickDestination`, and `StayJobsTest` inlines the same steps: click `destinationCell`, build `StaysDestinationsActivity` from the started intent, wait for the "Destinations" dialog's `rvDestinations` adapter, fire the adapter listener for the city, and hand the result back with `receiveResult`. `StayJobsTest` and `StayTripsTest` carry `@Config(qualifiers = "w411dp-h2400dp")`, so the window is tall enough that nothing has to scroll.

The underlying problem is that none of this proves a user could do what the test does. Calling the adapter listener skips the row view and its click handling entirely. Clicking a view that sits below the fold works in Robolectric, but only because Robolectric doesn't care about visibility. The tall-screen override hides that gap. I want every interaction to go through a view that is first brought into sight. The project's `com.elnerel.shown` extension is the natural gate, since it returns the view so calls can chain. I still need to check exactly what it does when a view can't be scrolled into view; I expect it to fail the test rather than pass quietly. With that in place the qualifiers override can go.

I'll prefix each existing click and text entry with `shown()`. The date picker's positive button, the country code picker and the guest fields all get it. For list rows I'll add a `RecyclerView.tapRow(i)` that takes the view holder at that adapter position and clicks its item view after `shown()`. `open` then becomes a tap on the row for the named stay. I considered keeping the adapter-listener call and only adding a visibility check, but that would still skip the real row click, so tapping the item view is the better choice.

`pickDestination` moves into this shared helper file with the same signature, so `StaySearchFormTest` imports it and `StayJobsTest` replaces its inline copy with a call. It taps the city's row through `tapRow` and ends with a short `idleFor` on the main looper instead of the old `idle()` or `waitUntil { true }`. The filter tests tick values by title, so I'll add `textView(root, text)`, which finds the TextView with exactly that text and shows it. I'll also add `tick(root, title)`, which goes to that text's parent and clicks its `filterCheckbox`. That lets the filter tests drop their direct use of `StayFilterValueView` and `StayRoomsFilterValueView`.

One edge case is `findViewHolderForAdapterPosition`, which returns null for a row that hasn't been laid out, and the `!!` turns that into a crash. At the default screen size a row far down a long list might not exist yet. Jeddah and the stays these tests use are probably near the top, but if one isn't, the list will need scrolling first. The same applies to `indexOfFirst` or `indexOf` returning -1 for a missing name: it also fails loudly, which I prefer to a silent mis-tap. `tick` also assumes the title and checkbox share a direct parent, and that needs a look against the filter value layouts.

The tests should show that every affected class passes without the qualifiers override. Choosing Jeddah should still fill `destinationCity`, and search should still start `StaySearchResultsActivity` with the expected request. Checkout, the modify-booking flow and the filter flows should reach the same outcomes through visible views only.